The result data view code is cluttered with casts that do nothing. Values already of type double get cast to double again, and the array returned by toArray() gets cast to Object[]. This creates compiler and IDE warnings and makes the conversion code harder to read. Remove the noise while keeping every row value exactly the same.

In ResultDataView, the row-building loop takes average_response, min_response, max_response and total_think_time from the ResultSet with getDouble. It casts each result to double, then divides by a divisor that is itself cast to double. getDouble already returns a primitive double, so the first cast has no effect. The divisor cast still promotes the 1000, so I keep it and the division stays in floating point. 1500 ms still becomes 1.5, and a SQL NULL still reads as 0, because getDouble returns 0 for it. The cast on currentRow.toArray() is also redundant, since toArray() with no argument already returns Object[].

Neighbouring views have the same clutter: StatsDataView, SystemInfoView, PerfSummView and DivSummView. I'm cleaning them in the same pass. Each removal needs care. In DivSummView, the leading cast to double already makes the expression floating point, so dropping the cast on tot_requests keeps the result unchanged. A test should confirm that every column value, and its boxed type (Double or Integer), matches what the current code produces. It should include null and zero inputs.